IndexWorkListFragment no longer builds against the restructured shared libraries. The adapter classes, the request callback, the common tools and the pull list view now live in new android.* packages instead of the old commons ones. M_TapeFile has moved into the homework module. The layouts this screen inflates have been renamed with a ui_ prefix. The base fragment contract has changed too. The homework list fragment should compile and behave as before against the new module layout, the way the other fragments in the package are being brought over.

IndexWorkListFragment is the homework list on the index page. It sets up a CommonAdapter<WorkInfo> over mWorkInfos for mListView. It picks a teacher or student empty view for mLoadingIndicator depending on XLLoginHelper.getInstance().isTeacher(), and it opens a calendar PopupWindow. The old code takes its adapter, ViewHolder, ReqCallBack, CommonUtil, ConvertUtil and VPullListView from the net.fenrezo.commons packages. It inflates item_work_info, view_work_list_empty_teacher, view_work_list_empty_student, pop_calendar and fragment_work_list. It overrides bindData() and a protected scrollToTop(). Once the shared code is split into separate modules, none of those references resolve any more.

The need comes from the library reorganisation, not from a bug in this class. CommonAdapter and ViewHolder now sit under net.fenrezo.android.extension.adapter. ReqCallBack is under net.fenrezo.android.core.http.callback. CommonUtil and ConvertUtil are under net.fenrezo.android.common.tools, and VPullListView is under net.fenrezo.android.ui.widget.custom. M_TapeFile moves to net.fenrezo.xuelets.homework.model. The sibling fragments (ChatFragment, ChatTopColletFragment, TeacherSyncSummaryExeFragment) are being ported the same way, including their bindData() to bindDatas() rename. That tells me the base fragment's abstract hook is now named bindDatas. This class extends BaseIndexPageScrollFragment, so I'll rename the override to match. Otherwise the @Override fails to compile. Its body, clearWorkDates(), stays as it is. The other imports from net.fenrezo.commons stay where they are: BaseIndexPageScrollFragment, ChangeChildEvent, RxBusManager, the red envelope classes, DiskCacheHelper and ToastUtil. I'll check each one still resolves.

scrollToTop() goes from protected to public. Java only allows an override to keep or widen visibility, so if the parent now declares it public, protected no longer compiles. I'll confirm how the base class declares it, but public is the only choice that fits. The body, mListView.smoothScrollToPositionFromTop(0, 0), doesn't change.

For the layouts, I'm pointing at the ui_-prefixed resource names: ui_item_work_info, ui_view_work_list_empty_teacher and ui_view_work_list_empty_student. The calendar popup uses ui_pop_calendar and the fragment uses ui_fragment_work_list. I could keep the old names through aliases, but the resources are being moved into a module with a naming prefix, so I'll use the new names directly. The ids the code looks up inside them still need to exist in the renamed files. That covers lv_work_list, workList_loadingIndicator and tip_view, along with whatever the popup and list items bind. If any id is missing, the failure only shows up at runtime as a null view, not at compile time. I'll diff each renamed XML against its old counterpart.

There are a few edge cases. Both empty-view branches have to resolve, because a missing layout on one side only breaks teachers or only students. The calendar popup is created lazily, on the first showCalendarPopupWindow call when calendarPopupWindow is null. A bad layout there would only crash when someone opens the calendar. The ConvertUtil and CommonUtil methods called in this file should keep their signatures in the new package, and I'll check that rather than assume it.

For tests, the main one is a clean compile. Beyond that, I want a check that the fragment inflates ui_fragment_work_list for both a teacher and a student login and finds the right tip_view in each empty view. The calendar popup should open without crashing. After the rename, bindDatas() should actually be called by the base fragment so clearWorkDates runs. scrollToTop() should also be reachable from whatever index-page code now calls it publicly.